Robolectric tests can leak into each other through the default greenrobot EventBus. Screens from earlier tests are never destroyed, so they stay registered and still react to events posted in later tests. That makes results depend on test order. Each test should start with a clean default bus.

StandIn's setup already clears shared process-wide state before each test. It calls CacheEntry.clear() and sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true through ReflectionHelpers. Only then does it start a StandInServer and point the app at its port. The default EventBus is still missing from that list. Activities and fragments built by earlier tests usually never reach onDestroy, so they probably never unregister. When a later test posts an event, those stale subscribers still run, and they may touch dead views or change shared state.

Unregistering each subscriber is not practical, because the test helper doesn't hold references to them. The simplest fix is to null EventBus's static "defaultInstance" field, the same way the ButterKnife flag is reset. getDefault() should then lazily build a new bus, which I still need to check in the EventBus version we use. The field is package-private, so an EventBus upgrade could break this reflection. A test should post an event after a prior screen registered and check that the old subscriber no longer receives it.